The Prime purchase screen written in Compose no longer builds against the current shared theme and common UI modules. It still refers to the text styles by their old capitalised names, and it uses a click modifier without importing it. The "watch video" link also calls a handler on the host activity that no longer matches what the activity offers. The screen should compile again and look the same: same fonts, sizes and colours. Tapping the video option, which shows only while ads are enabled, should open the activity's ad entrance.

This Compose screen builds the Prime page from several text styles: the app name, the "prime and what" subtitle, the lifetime label, the pay button text and the watch-video link. Each one calls `.copy(...)` with a colour from `fastingColor` or a literal `Color` and its own font size. The styles come in through imports of `ManropeBold`, `ManropeExtraBold`, `ManropeMedium` and `ManropeSemiBold` from `com.miratec.base.theme`. The theme module now exposes these as lower-camel properties (`manropeBold` and the rest), the same names the new recipe dialog and meal-plan questionnaire already use. So every style reference here is unresolved.

The watch-video `Text` uses `.clickableWithoutInteraction { ... }`, but the file never imports it. That helper lives in `com.miratec.common.ui`, where the other new screens import it from. Its lambda calls `activity.onWatchVideo()`. The activity's entry point for ads is `clickAdEntrance()`, so the tap has to go there. That keeps the video option on the same path as the rest of the ad flow and avoids a separate handler that could drift from it. I still want to check that `clickAdEntrance` needs no arguments and does nothing extra that would be wrong from this link.

One option is a local alias that maps the old capitalised names onto the new properties, which would leave the call sites alone. I'd rather rename the imports and the call sites. The sibling constrained-content file for the normal Prime activity is getting the same cleanup: it drops the `TypographyKt.getManropeSemiBold()` and `ColorKt.getFastingColor()` accessor style for plain `manropeSemiBold` and `fastingColor`. Keeping both files on the same names avoids a second naming scheme in the prime module.

Some of what this file touches is probably declared `internal` in another module. That could be the theme values, the click helper or members of the activity; I still need to check which. The sibling file handles this with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I'll add the same annotation here for consistency. The alternative is making those declarations public, but that widens other modules' API just for this screen. The suppression has to sit above the `package` line to apply to the whole file.

Nothing else in the layout should move. The `RoundedCornerShape(50)` badge, the lifetime-versus-default label branch, the pay button that stays at the bottom, and the rule that shows the video option only while `showAd` is true all stay as they are. Each style keeps its colour and size: 21sp, 18sp, 11sp, 12sp, 18sp and 15sp. The two literal `Color(0xFFFF7C00)` usages stay too. The file also imports `fastingColor` from the same theme package. I'll confirm it resolves unchanged and isn't affected by the rename.

A test should first pin down that the module compiles. Beyond that, a Compose UI test with `showAd` set to true should find the watch-video text and click it, then check that `clickAdEntrance` on the activity is called exactly once. With `showAd` false, the text should be absent. A screenshot or semantics check of the title and pay-button text would catch any accidental change in font weight or size from the renamed styles.